On the entrance screen, tapping the Ticketmaster logo or the team name button before the Archtics or Host login configuration has loaded does nothing. After that, the button stays unresponsive for good. Tapping again once the configuration is ready should start the login.

The click handlers in EntranceView probably disable the tapped view and make the button unclickable early on, to block double taps. Each handler then checks ConfigManager.getInstance(getContext()).getLoginConfiguration for its backend, ARCHTICS for ticketmasterLogoButton and HOST for teamNameButton. When that returns null, the handler logs "Archtics login configuration is not ready yet." or "Host login configuration is not ready yet." and returns early. Nothing restores the button state on that path, so the button stays dead for the rest of the fragment's life, even after the configuration arrives.

The smallest fix is to undo the lockout on the early-return path only. I'll call view.setEnabled(true) and setClickable(true) on the matching button, and leave the normal path untouched. I still need to confirm exactly where the disabling happens so that I re-enable the same views. A test should tap each button while the configuration is null, then supply the configuration and check that the button is enabled and a second tap goes on to login.